Screens across the app start their load layouts by passing a bare `1` to `setLayoutState`, and nothing at the call site says what that number means. We want each call to state the loading state by name. That makes the intent clear and keeps callers in step if the state values ever change.

In MyIssueActivity, the load layout gets its listener, and then `setLayoutState(1)` puts it in its starting state. The comment there says this is the initial state, and that `onLoad` and pull-to-refresh both reload through `mvpPresenter.issueVideo()`. So `1` probably means "loading", but that is only an inference. The same literal appears in MallFragment, BindBankCardActivity, AgreementActivity, the two find-course and find-teacher screens, and others. Each one hard-codes the value on its own.

The framework module has `ComConstant`, and its `State.LOADING` names this state. I still need to confirm that `LOADING` equals `1`, so that behaviour stays the same. If it does, I can switch each call site to `ComConstant.State.LOADING` and add the import. A local constant in every screen would just copy the magic number again. Not every affected file is visible to me, so I should search for any leftover `setLayoutState(1)` and for other numeric literals passed to this method.